Several list fragments, ReturnsFragment among them, no longer compile against the current shared UI and view-model APIs. The view-model lookup style and the CardsDisplayableItem parameter names they use have drifted. The fragments should build again and behave exactly as they do now.

ReturnsFragment gets its ReturnsViewModel through the indexing operator on NativeViewModelProvider.of(this), passing the class and VmScope.Singleton. It also builds a CardsDisplayableItem with a named argument called decoration. Related fragments have the same problems, and some also use a reified get<T>(scope), free-function inset helpers, getDpToPx, and older InfoViewDetails and showErrors argument names. The underlying APIs have probably been reshaped, so the call sites no longer match.

My fix is to switch to an explicit get(ReturnsViewModel::class.java, VmScope.Singleton) and rename the argument to decorationType. The singleton scope and DecorationType.SkipLastDefaultMargins stay the same, so behaviour should not change. I am not adding an operator overload or a parameter alias. Following the real signatures keeps one way of calling each API.

The other fragments need the matching edits, and ContactUsFragment's when also needs an else branch. A compile check plus an existing Returns list test, showing the title, cards and a loading item when isLoading is set, should be enough.